Network calls in the study card view model use scheduler helpers from the project's own unnamed package, named IoScheduler and AndroidSchedulers, with opaque accessors like b() and a(). The same work is spread over several similar-looking wrappers across the codebase, so it is hard to see what each accessor returns or to trust that it means "IO thread" and "main thread". The study card requests for binding a card, loading card details and fetching source-bag cards should plainly run on RxJava's IO scheduler and deliver results on Android's main thread, using the standard RxJava and RxAndroid schedulers.

StudyCardViewModel has three request methods: bindStudyCard, loadCardDetail and fetchSourceBagCards. Each builds its chain the same way: subscribeOn(IoScheduler.b()), then observeOn(AndroidSchedulers.a()), then doOnSubscribe(this), then subscribe with a success consumer and an error consumer. Both scheduler classes come from the unnamed package, and b() and a() say nothing about which thread they give. Other classes call IoScheduler.io(), MainThreadScheduler.mainThread() or MainScheduler.mainThread() for what is probably the same job. That makes every call site a small puzzle.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll swap the accessors for Schedulers.io() and AndroidSchedulers.mainThread(). One option is to rename b() and a() inside the local wrappers. That would still leave several wrapper classes doing one job. Going straight to the library makes each chain read the way RxJava code normally reads. It also matches the same swap I'm making in ExaminationViewModel, MyClassViewModel, MessageActivity, QaLeve2ViewModel, WriteCommentActivity and the Java presenters and watchers. The unnamed AndroidSchedulers import has to go, because it would clash with the RxAndroid class of the same name. The doc comment on bindStudyCard names IoScheduler and AndroidSchedulers.a(), so it needs updating too.

The order of operators stays the same, and so do the consumers: StudyCardSuccessConsumer, ActivateErrorConsumer, StudyCardConsumer, StudyCardErrorConsumer, SourceBagCardConsumer with page, and StudyCardErrorConsumer2. Only the threads they run on get spelled out. I still need to check whether anything else references the unnamed scheduler wrappers before anyone deletes them, and that the build pulls in rxandroid. A test should pin down that each request subscribes on the IO scheduler and that consumer callbacks arrive on the main thread. One way is to override the schedulers through RxJavaPlugins and RxAndroidPlugins, then assert that the consumers still receive the results and errors.